Banners added with addBanners are shown in the RoomBanner but left out of exposure tracking. Tracking only knows about items passed to setBannerItems, so end-exposure reports for appended pages go missing or name the wrong item. Every banner shown should be tracked correctly.

Today addBanners in RoomBanner passes the new items only to the adapter. The local banners list used for exposure tracking is left as it was, and so is currentBanner. When the page changes, the listener looks up banners.get(trackPosition) to send the "3" end exposure. For a page that came from addBanners, that index is past the end of the list and the lookup throws. The try appears to exist to swallow that failure, so the report is probably dropped without a sign. I'll have addBanners create banners if it is null and append the non-null items, so the local list keeps step with the adapter. In the page-change path I'll prefer currentBanner when it is set and fall back to the index lookup otherwise. The alternative of having the adapter expose its items would couple tracking to the adapter, so I'm not taking it.

Banner has the same gap, and I'll fix it the same way. The indicator behaviour stays as it is. Tests should pin three things: an end exposure for an appended page reports that page's item, a null argument to addBanners leaves the list unchanged, and calling addBanners before setBannerItems works.